The HTTP client builds its GET and POST request configs with an HTTP method enum named `HttpMethod2`. That name is unclear and out of step with the rest of the `com.fenrarix.fusion.http` package. The client should use the plainly named `HttpMethod` type, and requests should behave exactly as before.

Right now `HttpClient` imports `HttpMethod2` from `com.fenrarix.fusion.http`. It passes `HttpMethod2.Get` to `RequestConfig.setMethod` in the GET path and `HttpMethod2.Post` in the POST path. The trailing "2" is unclear and gives a reader no meaning. The enum is being renamed to `HttpMethod` in the http package, so this client has to follow or it won't compile. The change here is only the import and the two constant references. The `Get` and `Post` constant names stay the same, and so do the 15000 ms connect and read timeouts and the form-urlencoded Content-Type header on POST.

I'm not keeping a deprecated `HttpMethod2` alias. Two parallel enums would just bring the confusion back. So every other caller of `HttpMethod2` also needs updating, along with `RequestConfig.setMethod`'s parameter type, and that probably needs a project-wide search. A test should confirm that GET and POST requests still go out with the right method and timeouts.